The test for the favourite-articles screen has Javadoc comments that start with an internal tracking code ("J027"). The code means nothing to someone reading the test. The comments should describe the behaviour in plain words only, so the tests stay readable as tracking labels change.

JZYLMyArticleActivityTest carries "J027" in its class comment and in the comments on favouritesByCategory and noFavouritesShowsEmptyView. The label tells a reader nothing about what the test checks. The rest of each sentence already says it: one tab per category of favourites, in saved order, each listing articles that open; and the empty view when there are no favourites. So I remove the prefix and keep that wording, capitalising where the sentence now starts.

Nothing else in the file changes. Setup, the account written to PrefsStore, the saved collect ids and the assertions all stay the same, so test behaviour cannot change. I could rename the tests or reword the comments more, but that is beyond the need. Other test files probably carry the same kind of prefix and will be cleaned the same way, and I should check them for consistency. No new test is needed because this is comment-only.